Two problems in the theater fragment code. First, after a dependency update, `findViewById` probably reports a nullable result. The fragment's view lookups and the persisted-screen container setup no longer type-check cleanly against non-null types.

Second, every caller that creates a theater fragment has to build its own arguments bundle under the right key. That is repetitive and easy to get wrong.

The wanted outcome is that the fragment compiles again with explicit handling of missing views. Callers also need a one-step way to hand a `TheaterFragmentParams` to a theater fragment, stored under the key the fragment already reads.

Today `BaseTheaterFragment` declares `progressBar`, `screenPager`, `root`, `errorLayout` and `errorButton` as private getters. They call `findViewById` on `requireView()` (or on `errorLayout`) and rely on the declared property type to infer the generic. `onCreateView` passes `it.findViewById(R.id.root)` straight into `persistedScreenManager.getContainer`, which takes a non-null `ViewGroup`. If `findViewById` is now treated as nullable, each of these hands a possibly-null value to a non-null slot. The same pattern probably turns up across other modules wherever results are dereferenced directly.

I could use `?.` and carry nulls through. That fits `PersistedScreenManagerImpl.getViewPagerLayoutParams`, whose return is nullable anyway. Here, though, these views belong to the fragment's own layout and the fragment cannot work without them. I give each call an explicit type argument and assert with `!!`. A missing id then fails right at the lookup, rather than surfacing later as a silent no-op or a confusing error somewhere else. The getters stay lazy, so they still only work while a view exists, as before.

For arguments, I'm adding a top-level extension on `BaseTheaterFragment`. It sets `arguments` to a `bundleOf` holding the params under "ARG_THEATER_FRAGMENT_PARAMS", which matches `ARG_THEATER_FRAGMENT_PARAMS` in the companion. It returns the same fragment through `apply`, so it chains onto construction. It deliberately replaces whatever arguments were already set, and the doc comment says so, because merging would hide stale keys. `bundleOf` only accepts types a `Bundle` can hold. That presumably holds for `TheaterFragmentParams`, but I still need to check it is Parcelable or Serializable, or the call throws at runtime.

Tests should pin down three things. A fragment configured this way reads the same params back under the companion key. Previously set arguments are gone after the call. The view getters throw immediately when the layout lacks the id.